The main-page trade item holders take a flag named isRent, but when it is set the price cell shows a price, and when it is not the label depends on LeaseConfig.isRentMode. The name misleads readers. Renaming it to reflect what it actually selects would make it clear, without changing any behaviour.

In AopMainTrade4ItemHolder9 the constructor stores a boolean isRent. In bind, if it is true, countText (bound to R.id.tv_price) gets "¥" plus priceStr. Otherwise the label wording is chosen by LeaseConfig.isRentMode. So this flag is unrelated to rent mode. It only switches between showing a price and showing an action label, and that price case reads like a sale listing. Calling it isRent next to a separate isRentMode check invites people to pass the wrong value. I'll rename the field and constructor parameter to isSale and leave the branch logic untouched.

Holder7 and Holder8 share the same pattern and doc comments, so they get the same rename, comments included, to stay consistent. The constructor keeps its Context and boolean types, so callers still compile. I should still review each call site to make sure the argument they pass fits the new name, and not just the old one. A test should pin that true puts "¥"+price into the price view, and false gives the label that follows isRentMode.